The mall's agreement-goods list endpoint, /pesapp/mall/noauth/queryAgreementGoods, has no test checking that its paging information survives the trip through the commodity centre. Its answer is supposed to carry the centre's page number, page count and total record count, but nothing guards that. If a field is renamed on either side, the counters quietly drop to defaults and the mall's pager shows wrong pages. I want a test that pins those three counters end to end, so a broken copy shows up as a failing test and not as a paging bug in the storefront.

The agreement-goods service behind /pesapp/mall/noauth/queryAgreementGoods asks UccAgrGoodListQueryAbilityService for a page and builds its own answer from it. From the shape of the response it probably copies fields across by matching names. That works only while both beans keep the same property names for pageNo, total and recordsTotal. A rename or type change on either side turns the copy into a silent no-op. The answer still comes back with a success code, just with zeroed counters, so no existing check would notice. That is why I want a test and not only a closer read of the copy code.

MallJobsTest already has the tools I need from JobsTestSupport. withField swaps a named field on a Spring bean for the duration of a block. centre builds a stub of a centre interface that records what it is sent and returns a fixed response. posting to the controller path returns the JSON answer. ExtJobsTest uses the same pattern for the self-pickup registration. So I autowire PesappMallQueryAgreementGoodsService and replace its uccAgrGoodListQueryAbilityService field. I assume that name matches the injected field, and the test will fail loudly if it does not.

The stub returns a UccAgrGoodListQueryAbilityRspBO with respCode "0000", pageNo 2, total 5 and recordsTotal 42. The request sends only agreementId 88. The test then asserts the three counters read back from the answer in that order. The values are distinct and non-zero on purpose. Zero or one could pass by accident through defaults, and distinct numbers also catch two counters being swapped. I leave the goods rows empty because this test is about paging only. Row mapping can get its own test later if needed. The test needs imports for the response bean, the ability service, the mall service and List.